Navigation code across the app reaches the NavController through an opaque helper, y4_2.b, and calls single-letter methods on it (o, p, r, q). Nobody can tell what these calls do without digging. I want every such call site to use the standard AndroidX Navigation API directly, so navigation reads clearly and stays maintainable, with no change in behaviour.

In this handler, when the result map arrives, the code gets a controller with y4_2.b(fragment). It builds a DeferredTermsToConsentAction with mode CONSENTS_NOT_ACCEPTED_YET and calls o(action) on the controller, then hides loading. The other call sites use the same pattern for their own purposes. p takes directions plus options. r follows a fragment result being set, so it is probably a back-stack pop. q sits on a back click, so it is probably navigate-up. The chain k()?.e?.k reads like the current back stack entry's destination id. So I'll replace y4_2.b with NavHostFragment.findNavController, o and p with navigate, r with popBackStack, and q with navigateUp. I'll spell out currentBackStackEntry?.destination?.id.

I'll keep the helper's call shape rather than switching to a findNavController extension. That keeps the Java and Kotlin call sites uniform. The step order stays the same: results are set before the pop, and loading is hidden after navigation. The null-mode guard stays too. Every file that imports y4_2 needs the import swapped. Before deleting the helper, I need to check for any remaining users. A test should confirm that the consent handler still navigates with mode CONSENTS_NOT_ACCEPTED_YET and then hides loading.